Several of the GUI test classes that need an SWT display each carry their own copy of the same setup and teardown. That code opens one display per class, skips the tests when no display is available (for example when Xvfb is missing), and disposes the display afterwards. The copies can drift apart. I want that behaviour to live in one shared place so every display-bound test gets it the same way.

FlowConfigurationPageTest has a static Display field and a @BeforeAll method that constructs a Display, catching SWTError and leaving the field null on failure. It then calls Assumptions.assumeTrue so the whole class is skipped with "no display". A matching @AfterAll disposes the display if one was opened. FlowSourcePortEditorTest, LazyContentProviderTest and CopyPasteActionsTest repeat this exactly. I'll move it into a public abstract base class, DisplayTest, in the gui.swt test package, and have each class extend it. Each class then drops its private copy and the now-unused SWTError, Display, AfterAll, BeforeAll and Assumptions imports.

A JUnit 5 extension would also work. But these tests read the display field directly, and the code already uses a plain static field. A base class with a protected static display keeps every existing reference compiling unchanged. The lifecycle methods must be protected static rather than private so JUnit picks them up through inheritance. Because the field is static and shared, two test classes running concurrently could interfere. That is probably fine while tests run sequentially, but it is worth checking the surefire or parallel configuration. The tests themselves should behave the same: skipped when no display exists and run normally under Xvfb.